The generated PlaceholderViewModel casts `object` to PlaceholderView in handlePostBind and handlePreBind, even though the parameter is already declared as PlaceholderView. These redundant casts add noise and draw compiler or lint warnings. The generated code should be clean with unchanged behaviour.

In both handlePostBind and handlePreBind the parameter `object` is already typed PlaceholderView, yet each method assigns it to a local through an explicit `(PlaceholderView)` cast. The cast is a no-op at runtime and only triggers redundant-cast warnings. The cause is probably a template in the model generator that always emits the cast, perhaps because it was written for an erased generic or Object parameter. I will drop the cast and keep the local `placeholderView`. That keeps the edit small and leaves the rest of each method as it is: the validateStateHasNotChangedSinceAdded call and, in post-bind, updateViews.

Since this file looks generated, the real fix probably belongs in the generator. Other generated models and their expected-output fixtures likely need the same edit, which I still have to check. Behaviour does not change, so the useful test is that generated source matches the updated expected files and compiles without redundant-cast warnings.